The school selection screen breaks in several ways. With more majors than fit on screen, confirming the major picks crashes or reads the wrong rows, and checkboxes on scrolled rows show stale state. When a load fails (non-100 code, network or JSON error), the non-cancelable progress dialog stays up forever. Reopening the province list misaligns province IDs with names. First registration is marked complete before the server save succeeds, and failed saves give no feedback. Selections should be saved correctly, failures should close the spinner and explain themselves, and registration should count only once it is saved.

Right now the major dialog uses a plain SimpleAdapter over `lists`. When the user confirms, the code loops `j` from 0 to `dialogView2.getCount()` and calls `dialogView2.getChildAt(j)`. That returns only the row views currently attached. For a long list, a high `j` gives null and `findViewById` throws. Even before that, row views get recycled, so a checkbox ticked on one row reappears on another after scrolling. The check state lives only in views, and views are not a reliable place to keep it.

I want the state in the data instead. Each row map in `lists` can carry a "checked" entry. I'll subclass the SimpleAdapter inline and override `getView`. It sets the checkbox from `lists.get(position)` and installs a listener that writes `String.valueOf(b)` back to that map. The listener must be cleared before `setChecked`. Otherwise a recycled row's old listener fires and writes into the previous position's map. The confirm loop then reads `lists.get(j)`, checking "checked" and taking "name". It keeps the existing position match with `majorIDs`. A missing key reads as unchecked because I compare with `"true".equals(...)`. I considered using the ListView's own multiple choice mode, but the layout already has its own CheckBox, and keeping state in the existing maps is the smaller move.

The progress dialog is set non-cancelable and is dismissed only on the code 100 paths. Every `else` branch and every `NetConnectionException` or `JSONException` catch just falls through, leaving the user stuck. I'll add one private helper that posts to the UI thread, dismisses `dialogProgress` and toasts a message. Each load then calls it with the server's "msg", "服务器错误" or "Json错误". The initial load, province, university, college and major loads all need it. Reading "msg" can itself throw JSONException, but that lands in the existing catch and still closes the dialog. The comment describing the non-cancelable dialog has to be updated to match. The sibling fragments that use the same pattern probably want the same treatment.

Separately, the province fill clears `strings` but never `provinceIDs`. On a second open, the new IDs are appended after the old ones, so position `i` no longer maps to the right province. Clearing `provinceIDs` alongside `strings` fixes that, and the stale comment about it goes.

The save path when `ifMain` is true commits `isRegisterCompleted` to the "UserInfo" preferences before starting the upload thread. So a failed save still leaves the user marked as registered. I'll move that commit into the success callback on the UI thread, before the toast and the jump to MainActivity, and update the comment about ordering. Both save branches also swallow failures. They should toast the server message or an error string on the UI thread. These saves only toast; I don't add a dismiss there.

A test should seed a long major list, scroll or simply check a major far down the list, confirm and save. It should then assert that the saved record holds that major, with no crash. Beyond that, I'd pin down that a non-100 response or a network error leaves the progress dialog not showing and raises a toast. I'd also check that a failed first-registration save leaves `isRegisterCompleted` unset, and that reopening the province list after a first load still saves the right province ID.